Two Robolectric test classes, AppLauncher and AppStartTest, each carry their own near-identical loop for letting real time pass while pumping the Compose clock and the main looper. The copies have already drifted apart: one can stop early when a condition holds and explains the snapshot-flush workaround, and the other does neither. I want a single shared helper that both tests use, so fixes to this timing workaround land in one place.

Today AppLauncher has a private settle(ms) that loops until the wall-clock deadline. On each pass it calls Snapshot.sendApplyNotifications, advances compose.mainClock by 100, idles the shadow main looper for 100 ms and sleeps 20 ms. AppStartTest's step(until, ms) runs the same body but also exits early once until() is true. Only step carries the comment explaining why the snapshot flush is there: state written outside composition, such as onNewIntent's flags, has to reach the composition even when an earlier test's looper held the global snapshot manager.

I'll make this one top-level internal extension on ComposeTestRule that takes ms and an optional until predicate, defaulting to { false }. Both tests hold a compose rule, so an extension fits better than a base class or a util object that takes the rule as an argument. It goes in the AppLauncher file, which needs a ComposeTestRule import. settle and step stay as one-line wrappers, so their call sites don't change. AppStartTest then no longer needs Looper, Snapshot or Duration, and those imports can go. AppStartTest still uses shadowOf elsewhere, so I'll leave that import. The loop is do/while, so each call pumps at least once even if the deadline has passed or until() is already true.

The behaviour of both callers should stay as it is. settle still runs for the full ms. step still stops at whichever comes first, until() or the deadline. The existing AppStartTest flows, including the onNewIntent tab switch, should keep passing, along with AppLauncher's screenshot run.